The passport screen has no way to show a weekly challenge as its own tappable card. Each challenge should appear as a card with its title and week, and the selected one should be visibly marked, so users can see and pick the week's challenge.

The community and passport entries in PassportComposables all follow one pattern: a `@JvmStatic` function taking its data plus `composer` and `changed`, with the body wrapped in `composer.compose`. Nothing yet takes a challenge, a selected flag and a click handler. The restart code in `venue.ReviewCardUpdater` (case 0) probably expects exactly that signature. I am matching the existing pattern instead of a plain `@Composable` so those call sites keep working. The companion rows being written elsewhere, such as `ProgramItemRow`, use the same shape.

The card is a full-width `Column` clipped to a 14.dp rounded shape. The selection outline is a conditional modifier: a 2.dp `AppColors.accent` border on the same shape when `isSelected`, otherwise an empty `Modifier`. It is chained after the clip, and unselected cards carry no border at all.

I still need to check that `WeeklyChallenge` exposes `displayTitle` and `weekLabel`, and that `border` and the other modifiers are imported in this file. A test should pin down three things: the title and week label are rendered, the outline is present only while selected, and a tap invokes `onClick` exactly once.